The random helpers in Globals (getRandomSeeded, getRandom, getRandomForcedUnseeded) take a parameter named `digit1`, which says nothing about its role as the exclusive upper bound. Rename it, and correct the comments, so callers can see at a glance that results fall in [0, range).

Each of the three helpers takes an int called digit1. getRandomSeeded steps through randomTable, wrapping randomNextInt back to zero at the end, and returns the entry modulo digit1. getRandom returns the same thing when the getRandomSeeded flag is set, and otherwise calls randomGenerator.nextInt(digit1). getRandomForcedUnseeded always calls randomGenerator.nextInt. In every case the argument is the exclusive upper bound of the result, but "digit1" hints at a single digit or at one of several arguments, which is misleading. Renaming it to range, and rewording the comments to say "result is in [0, range)" and "range must not be zero", fixes that.

This is a pure rename: signatures keep the same type and position, and callers pass the value positionally, so no call sites need edits. The seeded path still uses %, so a negative table entry could give a negative result; I'm leaving that alone here. Behaviour is unchanged, so existing tests of seeded repeatability stay valid. A test could still pin down that consecutive seeded calls stay below the range and wrap deterministically.